When a screen that loads data over the network is closed or rotated while its request is still running, the "loading" progress dialog stays attached to a window that no longer exists. Each such screen should clear its loading dialog when it goes away, so nothing leaks and the app does not crash on a dead window.

Right now the `ProgressDialog` named `loading` is a field of the local `GetData` AsyncTask class inside `PromoCategoryActivity`. It is created in `onPreExecute` and probably dismissed in `onPostExecute`. If the activity is destroyed before the background work finishes, nothing dismisses the dialog, and the activity cannot reach it because it lives only inside the task. Android then reports a leaked window. I could cancel the task or hold a reference to it. It is simpler to move `loading` up to an activity field, which the inner class can still assign, and override `onDestroy` to dismiss it when it is non-null before calling `super.onDestroy()`.

There are edge cases. If the screen closes before any request starts, `loading` is null and the null check covers that. Dismissing a dialog that was already dismissed is harmless. One problem stays: `onPostExecute` may still run after destroy, which needs a look. The same pattern has to be applied to every activity with its own loading task, such as `LoginActivity` and `ForgotActivity`. A test should rotate or finish the activity mid-request and assert that no leaked-window error appears.